The StructureRow serializer in app.transition is still written against the kotlinx.serialization API by its public names (GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder and the rest). The serialization runtime the project now uses exposes these contracts under different type and method names. As a result, this class no longer matches the serializer interface the other serializers implement. StructureRow should serialize and deserialize through that same runtime, with its behaviour unchanged: one optional "sections" list, null when absent, and unknown fields rejected. Transition cue data must keep round-tripping.

Today StructureRowSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with one optional element, "sections", and decodes through CompositeDecoder. In the decode loop, -1 ends the structure, any index other than 0 throws UnknownFieldException, and index 0 reads a nullable list through StructureRow.childSerializers[0] and sets fieldSeen. On the encode side, the list is written only when it is non-null or the encoder says defaults should be written. The logic is fine. The problem is the vocabulary: the runtime the rest of the transition serializers are moving to exposes the same contracts as U8.F_2, S8.g_2, Q8.a, T8.a, T8.b_2, T8.c_2 and T8.d_2. LoudnessRowSerializer, EnergyRowSerializer and ProfileSerializer are being switched over in the same way, so this class has to follow them or it stops fitting the common interface.

The approach is a direct, member-for-member retyping rather than rewriting the serializer by hand. The interface becomes U8.F_2. childSerializers becomes b() returning Q8.a[], and getDescriptor becomes a() returning S8.g_2. deserialize becomes c(T8.c_2) and serialize becomes d(T8.d_2). Inside the methods, beginStructure maps to a, decodeElementIndex to q, decodeNullableSerializableElement to f, and endStructure to b on the decoder side. On the encoder side, encodeNullableSerializableElement maps to q and endStructure to b. UnknownFieldException becomes Q8.l_2, and the descriptor is built with U8.g0_2 using b("sections", true). The other serializers already use this mapping, apart from the SerialDescriptor local that EnergyRowSerializer keeps in its encode path, and keeping the same shape means the structure, element index and optional flag stay where readers expect them. Once nothing refers to the kotlinx.serialization names, their imports go too.

The element list itself has to stay identical. The serial name "com.fenvavia.core.audio.transition.TransitionCueService.StructureRow", a single element, and the optional flag set to true all carry over. That flag is why input without "sections" decodes to null instead of failing. Both directions must keep taking the list serializer from StructureRow.childSerializers[0], so the encoder and decoder agree on the element format. I also keep the fieldSeen-to-mask handoff. The constructor is still called as StructureRow(fieldSeen ? 1 : 0, sections), because without bit 1 StructureRow drops the decoded list.

Several edge cases have to survive the retyping. A payload with no "sections" key must decode to null. An explicit null must also decode to null, since f passes the previous value through as a nullable element. Any index other than 0 or -1 must still throw, now as Q8.l_2 carrying the index. On encode, a null list must still be omitted unless the encoder asks for defaults.

One call I am leaving in its current form is shouldEncodeElementDefault on the composite encoder. I still need to check what T8.b_2 calls that check and make sure it resolves. The same goes for the w9.d_2.v wrapper in b(), which I assume already returns a Q8.a-compatible nullable serializer, as it does in the sibling serializers. EnergyRowSerializer still references SerialDescriptor and CompositeEncoder in its encode path, so that file probably also needs a second look, although it is not part of this class.

Tests should pin down a round trip of a StructureRow that has a list of sections. They should also cover decoding input with the key missing and with an explicit null (both yielding null sections) and decoding an unknown field (raising Q8.l_2). Finally, encoding a row with null sections should leave out the key under the default encoder settings. The descriptor's serial name and its single optional element are worth asserting too, because any drift there would quietly change the wire format.